NamedRefBuilder still depends on the stock protobuf builder base class and its descriptor-driven field accessor table. Parsing and building therefore only work where that descriptor machinery is present. It also throws the stock parse exception and keeps the raw byte value for the name field. NamedRef should build and parse on the project's own message runtime, the same one the sibling builders move to, with no descriptors. A missing required field must still be reported as a parse failure.

Today NamedRefBuilder extends GeneratedMessage.Builder and overrides internalGetFieldAccessorTable, taking the table from NamedRef's default instance. That ties it to descriptor reflection. buildParsed turns an UninitializedMessageException into an InvalidProtocolBufferException. buildPartial calls the NamedRef(this) constructor. When parsing tag 26, it sets bit 0x4 and stores input.readBytes() directly in name. I'll move the class onto com.a.a.dc.Builder, the base that the Event, Notice, NewGuyMsg, NameMessage and ArmyInfo2 builders also move to. What that package naming refers to is unclear to me, so I'll just follow the sibling builders. I could leave the base alone and stub the accessor table instead, but then the descriptor dependency stays, and that is the thing I want gone. So I drop the override entirely.

Three smaller points follow from the switch. First, buildParsed now declares com.a.a.dw and wraps the existing UninitializedMessageException conversion in dw.a. That keeps the failure message while matching the new runtime's exception type. Second, construction goes through a NamedRef.newMessage(this) factory rather than the constructor, which probably takes the old builder type. NamedRef needs that factory, and any caller that catches InvalidProtocolBufferException from buildParsed still needs a look. Third, name passes through com.a.a.f.a before it is stored. The presence bit 0x4 and the base and time copies stay as they are. A test should round-trip a NamedRef with the name field set, and it should check that a message missing a required field fails with the new exception type.